When startActivityByName gets a class name that doesn't resolve, or a class that can't be instantiated or accessed, it does nothing and gives no sign of failure. A runIntent that throws is also ignored. Callers can't tell a typo from a success. These failures should surface to the caller instead.

Today ActivityLauncher.startActivityByName catches ClassNotFoundException, builds a message about the unknown class, and then drops it. It swallows InstantiationException and IllegalAccessException with "ok to ignore". When a runIntent call throws, the InvocationTargetException is discarded too. So a misspelled name or a broken probe looks exactly like a working one. I'll turn each construction failure into an IllegalArgumentException that carries the original exception as its cause. The existing message goes along for the unknown-class case, since that is bad input from the caller. For a failing runIntent I'll throw a RuntimeException wrapping e.getCause(), so the target's own exception is what callers see, not the reflection wrapper. The method's Javadoc needs to describe this new behaviour.

The test currently calls startActivityByName with "NoSuchActivity" and expects no side effect. It now has to expect IllegalArgumentException, and it should still assert that no activity was started. I'll add a FailingProbe whose runIntent throws IllegalStateException. The test then checks that the thrown RuntimeException has that IllegalStateException as its cause.